When a red envelope is opened, the loading dialog is sometimes dismissed from a Retrofit callback or timer thread instead of the main thread. This can crash the app or leave the dialog behaving oddly. Every path that closes the dialog should do so on the UI thread: null response, successful navigation, and network failure.

In the open-envelope flow, the request callback and the animation timer both work with the same dialog. Today, when clickRedPacketResultLapu is null, and in onFailure, dialog.doDismiss() is called directly from the callback. In the success branch, where isAnimationEnd[0] is already true, the dismiss happens just before a runOnUiThread block that opens RedEnvelopeInfoActivity. Whichever thread the callback or timer runs on, touching the dialog there is risky. So I want all three dismiss calls to go through ActivityUtils.getTopActivity().runOnUiThread. In the success branch I move the dismiss inside the existing runnable, so the dismiss and the startActivity happen in order on the main thread.

I keep the ToastUtils.showToast calls where they are. They already take the top activity, and whether they post to the main thread on their own still needs a look. The isRequestSuccess logic stays the same: failure paths leave it false, so the timer still won't navigate. The timer's own dismiss path should get the same check. A test should fire the null-body and failure callbacks off the main thread and confirm the dialog closes on the main thread without an exception, and that the success path closes the dialog and then opens the detail screen.